The favourite's map screen shows buttons for normal view, satellite view and the own position, but they do nothing for the user. The map backend in use leaves the map as it is, so tapping them has no visible effect. The screen should offer only what actually works: the map of the place and the button that hands the place to the phone's navigation app. Dead controls in a car head-unit screen confuse drivers and should go.

Right now the activity registers itself as click listener on four views: id_map_normal, id_map_satellite, id_map_myLocation and id_layout_map_navigate. onClick sends the navigate id to navigate(). For the other ids it fetches the VelmeTo from mMapView and calls setMapType with MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE, or flips setMyLocationEnabled. The AMap facade, AutoNaviMap, keeps the VelmeTo defaults and changes nothing on the map, so none of those calls show anything. The buttons are dead ends.

I could try to wire AutoNaviMap through to AMap, but the facade is meant to stay a no-op, so the honest fix is to drop the three buttons. With only one registered view, onClick no longer needs to branch on the id. I move the body of navigate() straight into onClick and drop the VelmeTo import and the class comment's mention of the map types and own position. The mLatLng null guard stays, so a missing "latlng" extra still does nothing. If any other view ever registers this listener, it will now navigate too. That is fine as long as only the navigate row is hooked up.

The layout probably still holds the three buttons. It needs a look, and they should leave it so nothing clickable with no listener is left behind. A test should check that tapping the navigate row starts the geo intent for the given place, that a null mLatLng starts nothing, and that the screen no longer has the map-type or own-position controls.